AcceptAllFilter, the default package validator, and its sibling callbacks still point at short, unclear names such as c.c.a.Function1 and Intrinsics.b rather than the standard Kotlin runtime types. That makes them hard to read and to check. They should use the ordinary Kotlin runtime classes and methods.

Right now AcceptAllFilter imports Function1, Intrinsics and Lambda from the packages c.c.a and c.c.b. Its accept(PackageInfo) checks the argument with Intrinsics.b(it, "it") and then returns true. Other callbacks in the project mix the same kind of names, such as c.c.b.j, c.c.a.b_2, a(Object) and c.bk.b. A few, like ItemClickHandler, are already partly readable. The clean fix is to point them all at the real runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkParameterIsNotNull.

In this file only the three imports and the null-check call change. The class body and the fact that it always returns true stay as they are. Most of the sibling classes also need their a(Object) overrides renamed to invoke, and several need kotlin.Unit.INSTANCE returned in place of c.bk.b. Every file has to move together, or the types won't line up. Once that's done, a test should confirm the shared instance still accepts any non-null PackageInfo and that null is still rejected by the parameter check.